QueuedRow takes its operation under one name and then immediately copies it into a second local alias. The function body mixes both names, so readers have to notice they are the same object. I want one consistent name for the queued operation throughout the composable, with no behaviour change. That keeps the rejected-row and balance-low logic easier to follow and review.

Right now QueuedRow receives `operation: FinanceOperation` and starts by declaring `val op = operation`. The rejected check, the remembered `balanceLow` flag, the `LaunchedEffect` keys and the `queuedErrorCode` lookup all read `operation.*`. The rest of the row (pill, error text, actions) probably uses `op`. Nothing is wrong functionally, but the duplicate name is noise. The simplest fix is to rename the parameter itself to `op`, drop the alias and point every use at `op`.

I could do the reverse and replace `op` with `operation` everywhere. That would touch more of the body, since the shorter name is likely used widely further down and matches the alias readers already see. The parameter is positional at call sites unless someone passes it by name. I still need to check callers of QueuedRow for a named `operation =` argument, because renaming the parameter would break that. The remember and LaunchedEffect keys stay `localId` and `lastError` of the same object, so recomposition and effect restarts behave exactly as before. That includes the null-localId path leaving `balanceLow` false. No new tests are needed beyond confirming it compiles and existing UI behaviour is unchanged.